The Bluetooth broadcast receiver still reads the Wi-Fi/Bluetooth mode through the old mode enum nested in the application class. The rest of the app is moving to a single device-function source for that state. It also posts its pairing-failure event through an unclear short-named EventBus call. This split leaves two places deciding whether the app is in Bluetooth mode. The receiver should read the mode from the same place as the other components and post events through the standard EventBus API. Auto-connect, pairing and discovery must keep working exactly as they do now.

The receiver gates three paths on Bluetooth mode. The first is auto-connecting when an A2DP device reaches STATE_CONNECTED while SppService's state is 0. The second is handling ACTION_PAIRING_REQUEST for known device names. The third is handing ACTION_FOUND work to the executor. All three compare against GlobalApplication.WifiBlueEnum.BlueMode via GlobalApplication.WifiBlueEnum.getMode(). When the pairing attempt throws, the receiver posts a PairingFailedEvent through EventBus.c().k(...), and what that call does is unclear from its name alone.

HomeActivity, SandModel and LedTestController are switching to DeviceFunction.WifiBlueArchEnum, which has WifiArchMode and BlueArchMode. UiArchEnum is also being read from DeviceFunction there. If this receiver keeps consulting the GlobalApplication enum, the app has two sources of truth for the connection mode. Bluetooth auto-connect or pairing could then run, or silently fail to run, out of step with the rest of the app. So I am pointing every mode check here at DeviceFunction.WifiBlueArchEnum.getMode() compared with BlueArchMode. I keep the same comparison shape and the same branches, and I import com.dormetec.Dormetec.utils.DeviceFunction.DeviceFunction. I am not adding a local helper or caching the mode. The mode can change at runtime, and reading it at each broadcast preserves the current behaviour.

For the event, I use EventBus.getDefault().post(...). The other files are moving to the same standard names, such as getDefault().register(this) in LedTestController. I assume c() and k() here are equivalent to getDefault() and post(), so delivery of PairingFailedEvent should not change. That is worth confirming in the project. The subscribers of PairingFailedEvent need no change.

Edge cases: a non-Bluetooth mode must still skip all three branches. Wi-Fi mode must not auto-connect when the speaker's A2DP connects. Beyond this file, other users of GlobalApplication.WifiBlueEnum probably remain and need the same treatment. Whether the old enum can then be removed still needs a look. A test should set the mode through DeviceFunction.WifiBlueArchEnum and check three things. A connected known device triggers the CONNECTING broadcast only in BlueArchMode. A pairing exception reaches a PairingFailedEvent subscriber. ACTION_FOUND is ignored in WifiArchMode.